On the My Inquiry list, an inquiry the user has already reviewed still offers a review, and its chat screen may still present the input box and the tip, as if the consultation were still open. After a review is submitted and the list reloads, that inquiry should show no status action, and opening its chat should show neither input nor tip. Otherwise users can review the same doctor twice, or keep messaging a consultation that has already ended.

The test file already covers leaving a review from CommentActivity and seeing it under the author's name with today's date. It never checks what happens to the inquiry afterwards. The flow I want to pin down runs like this. MyInquiryActivity loads two inquiries, and the second row is Dr. Zhao's. Clicking its tvStatus starts CommentActivity. The user submits a five-star rating with text, and the comment screen finishes. Then MyInquiryActivity gets RESULT_OK back for that intent. The reload that follows should hide tvStatus on that row, and InquiryChatActivity opened from the row should hide both layoutInput and tvTips. I probably need to check how the list adapter and the chat screen decide visibility from the inquiry's state. A reviewed inquiry likely needs its own case rather than sharing the "awaiting review" one. I also need to confirm that the activity really refreshes when the result comes back.

The accompany-order test gets the same shape of change, driving the review from the order list and expecting tvAction to go GONE afterwards, so the two should stay consistent. In the test I go through the real launch: I take the started intent with InquiryTestSupport.nextStarted and call allowNextLaunch before clicking the row a second time. Building CommentActivity straight from a hand-made intent would skip the list-reload path, which is exactly what I want to cover. I wait on visibility instead of asserting right away because loading is asynchronous.